The days-used counter never counts the first day someone opens the app. On a fresh install it reports 0 and stores no date, so the first day is lost. Prompts gated on days of use then show up a day late. The first day should count as 1 and be remembered.

Right now numberOfDaysUsingApp reads "ultimaEntrada" with today's formatted date as the default. When nothing is stored, dateNow equals ultimaEntrada. The branch that increments numeroDeUsos and saves the date is skipped, so the first launch returns 0 and writes nothing. The nearby comment says outright that a missing entry counts as already seen today. That assumption is the bug. I'll make the default an empty string, which can never equal a "yyyy-MM-dd" date. The first call then takes the normal increment path, returning 1 and storing today. I prefer this to a special first-run branch because the existing logic already does the right thing once the comparison fails. The cap check against 32000 stays as it is.

Tests have to follow. The once-per-day test should expect 1 on the first call and check that "ultimaEntrada" now holds today's date. Then a second same-day call should not increment, and an older stored date should. Any test that seeds numeroDeUsos and expects no bump, such as the bounds-veto test, now has to store today's date first. Otherwise the empty default makes that first call increment.